Several methods in MiniChadBlockManager use local names that say nothing. The two dimension-teleport methods use minecraftserver and resourcekey. The block-clearing and lava-ring loops use r and b as horizontal offsets. The entity-type filter lambda uses entityType1. Anyone reading or maintaining these methods has to work out what each name means. I want these locals renamed so the names say what they hold, with behaviour left exactly as it is: same targets, same block writes, same filtering. The code should read clearly without changing anything in game.

Here is what the code does now. The teleport method that the comments call tpToTheEnd gets the server from accessor.m_7654_() and stores it as minecraftserver. It then picks a ResourceKey<Level> called resourcekey. If the current dimension is f_46430_, the key is f_46428_; from anywhere else it is f_46430_. The next method does the same toggle against f_46429_. Case 3 of the break switch loops r and b from -1 to 1 and i from 0 to 9. It clears blocks above the player, then places f_50324_ at height 10 in each column. The lava routine loops r and b over -radius..radius with radius 6 and offsets pos by (r, -1, b). The random-mob picker filters ENTITY_TYPES with a lambda parameter named entityType1.

Nothing is broken. The problem is readability. minecraftserver and resourcekey only repeat the type names. resourcekey in particular hides that it is the destination dimension. r and b are passed as the x and z arguments of m_7918_, but the letters do not say that, and the case 3 comment has to spell out "r and b" to explain the geometry. entityType1 reads like a typo next to the entityType local declared right after the stream. That name is one keystroke away from a real mix-up.

My plan is to rename locals and nothing else. The names will be server, targetDimension, x and z, and candidate. I considered pulling the two teleport bodies into a shared helper, since they differ only in the toggled key. That would change structure and is a bigger step than the problem needs, so I'm leaving both methods parallel. I'm also not touching the m_ and f_ member names. They belong to the game API, not to this class, and renaming them is outside my control. For the loops, x and z fit because they are exactly the first and third arguments of m_7918_. The vertical component stays 0 or -1, or goes through m_6630_.

I need to be careful at every use site. In each teleport method the server variable is used in the null check and in the m_129880_ call. The key appears only in that call. In case 3 both setBlockAndUpdate calls use the offsets and must be updated together, or the code won't compile. The ordering comment about the f_50324_ write coming after the inner loop stays true, because the order doesn't change. In the lava loop the new names must not shadow anything. There is a final lavaPos and a radius, and neither is named x or z, so that should be fine. I still need to check the rest of that loop body for any other use of r or b. The lambda's scope is self-contained, and candidate doesn't collide with entityType or entityTypes.

Comments have to move with the names. The case 3 comment should say x and z instead of r and b. The other comments describe behaviour and not variable names, so they can stay.

A test of a pure rename should show that behaviour is identical. From f_46430_, tpToTheEnd still targets f_46428_, and from elsewhere it targets f_46430_. The same holds for the second method with f_46429_. Case 3 still makes 90 air writes plus the nine top blocks at height 10 within the 3x3 footprint. The lava routine still touches the 13x13 square at y-1. The mob filter still excludes the three listed types, MINI_CHAD, bosses, and any key containing "fishingvalley" in any letter case. A clean compile plus these checks is enough.